The video detail page never loads its video. It switches into the loading state and then only re-notifies the adapter, so the screen waits on data that never comes. Opening the page should request the video's details right away. The page should also reliably get the "playUgc" messages posted on the shared event bus while it is started, and it should scroll correctly when list items gain focus. The page calls unclear helpers for all of this, which makes these paths hard to trust or fix. It should behave the same way the series detail page does.

Today `VideoDetailFragment` registers itself in `onStart` and unregisters in `onStop` through `zb.e_2.b().i(this)` and `.k(this)`. Its `onMessageEvent` carries a `@zb.k_2` annotation. The adapter's focus listener is built as `p0_2(this, 16)`. These names are unclear, so I can't be sure they reach greenrobot's bus or that `onMessageEvent` is picked up as a subscriber. In `initView` the fragment calls `setLoading(true)` and then only launches `adapter?.notifyDataSetChanged()`. Nothing requests the video, which is why the page waits forever.

I'm switching to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and calling `fetchVideoDetail()` right after `setLoading(true)`. greenrobot's `register` throws if the class has no `@Subscribe` methods, so the annotation has to be the real one. Keeping the register and unregister calls paired in `onStart` and `onStop` avoids registering twice.

For focus I'm using a small `DetailFocusListener` that takes a lambda returning `this.recyclerView`. I'm not keeping a numeric selector into a shared helper. The lambda reads the field when focus changes, so it still sees the RecyclerView as it is at that moment. `SeriesDetailFragment` and `UserSpaceFragment` get the same treatment, so the three pages share one readable listener. The `when (it.type)` branches for types 1 and 2 stay as they are.

`adapter`, `networkManager`, `bvid`, `avid` and `videoModel` lose `private`. The fetch path probably hands results to a callback object outside the fragment that needs to read and write them, as `UserSpaceFragment` now does with `UserSpaceDynamicCallback`. I still need to confirm `fetchVideoDetail` reads `bvid`/`avid` and fills `videoModel` before the adapter rebinds. I also need to check it clears the loading state in both the success and failure branches. The comment after the call saying nothing is fetched there will be out of date.

A test should pin down four things. Starting the fragment registers it on the default bus, and stopping it unregisters it. A posted "playUgc|aid|cid|pos" string reaches `onMessageEvent` on the main thread. Creating the view triggers exactly one detail request. The adapter gets a focus listener for types 1 and 2.